Exporting student archive cards and Excel reports re-processes the template and classes-folder paths after resolving them, rewriting every "%20" into a space. If the install directory literally contains "%20", templates aren't found and the wrong temporary folders are deleted. Paths should work exactly as resolved, wherever the application is deployed.

Each place that loads a template or works in the classes root resolves a classpath URL with ResourceUtils.getFile(...).getAbsolutePath() and then calls replaceAll("%20", " ") on the result. The classes-root path in export and in StudentArchivesCardController is also passed through new File(...).getPath(). As I understand it, ResourceUtils.getFile(URL) goes through a URI to reach the file, so percent escapes are already decoded by then, and a real space comes back as a space. The extra replace therefore does nothing for the space case. It only changes anything when a folder name really contains "%20", and then it produces a path that doesn't exist. That breaks template loading, and the cleanup of the 学生学籍卡_ and zip directories goes to the wrong place. Wrapping an absolute path in new File(...).getPath() adds nothing either.

I'm dropping the manual replacement and the File round-trip rather than switching to a proper URL decoder on top. Decoding twice would be just as wrong. The fix has to cover export here plus the createWorkbook helpers in ScoreBusinessImpl, StudentStatisticBusinessImpl and ChoiceResultManageBusinessImpl, and the cleanup in StudentArchivesCardController, so they all behave the same way. Tests should cover a classpath under a directory with a real space and one under a directory literally named with "%20". Both should load the template and clean up the right temp directories.